The on-screen keyboard helper has grown defensive clutter: showKeyboard guards against a missing WebView and hunts down a stale board with a manual parent lookup, and key handling lazily creates the input buffer on every press. These fields should always be ready once the helper is built, so the code should read simply and rely on that.

Right now showKeyboard only hides the system soft keyboard if webView is non-null, and before attaching boardView it finds any view tagged BOARD_TAG, checks that its parent is a ViewGroup, and removes it from that parent. The key handler, after the KEY_DONE early return, checks whether inputValue is null and creates a new StringBuffer if so. My reading is that webView and inputValue are probably always set when the helper is constructed, so these checks hide the real invariant instead of protecting anything. I still need to confirm that in the constructor and wherever these fields are assigned, because without the guards a null would now throw.

For the stale board I call content.removeView on whatever findViewWithTag returns. When nothing is found that is null, and removeView should just do nothing since it cannot find the child, which I should double-check. One difference: findViewWithTag searches descendants, while content.removeView only removes a direct child. That is fine because the board is only ever added straight to content. A test should check that showing the keyboard twice leaves exactly one board, and that delete and done keys still behave the same.